The activities screen has test coverage for the list, opening an activity's detail, and filtering, but nothing checks that a user can create a new activity for a company. That flow runs through a dialog with a subject, description, location, two dropdown lists and a company picked from suggestions, then opens the stored activity. A regression anywhere along that path would go unnoticed. There should be a test that walks this flow end to end and confirms the new activity opens with its details as the server returns them. Tests that turn the network on must also leave it off for the tests that follow.

Today this test class opens CrmActivityFragment against the stubbed back end and checks the list, one activity's detail, and what shows after reopening. It never presses fab_add and never drives the creation dialog. The new test follows the user's path. It waits for "Yeni pompa tanıtımı" so the list is loaded, idles a little, clicks fab_add, and takes the dialog from ShadowDialog.getLatestDialog(). Then it fills activitySubject, desc and activityLocation.

The spinnerType and spinnerLocation lists load asynchronously, so I can't select items right away. I poll with CrmHost.waitFor and run E1Views.layout on the decor view each time, until both spinners have more than one entry. Then I pick index 1 in each. The company field is an AutoCompleteTextView whose suggestions come from typed text. Robolectric won't show a popup I can tap, so I type "ANA", wait until the adapter exists and has entries, and call the item-click listener for position 0 directly. That is the same callback a real tap fires, so the dialog records the chosen company the way it normally would. Clicking a list row would need the popup laid out, and that is fragile here. After a short idle and another layout pass I press btn_accept.

The check at the end has to prove the activity was stored and read back, not just echoed from the form. The comment says the stored activity opens, read back from the server. So I wait until content_frame holds an ActivityDetailFragment, then look for the description "Kış kampanyası fiyatları" on the current screen. If the company selection never reaches the request, or the save fails, the detail never appears and waitFor fails with a named message.

These tests talk to the fake network, and state left over from one test can leak into the next. I'm adding an @After method that calls E1Views.networkOff() here, and the same in ContactsTest and CompaniesTest, so every test leaves the network off whatever order JUnit runs them in. That helper and the server stub's handling of activity creation and company lookup probably change alongside this. I still need to confirm the stub answers the "ANA" query with at least one company.